In the vacancy search list, paging gets out of step after a failed load. A page that fails to come back, from a server error or a network failure, still counts as loaded. The loading row stays at the bottom of the list, and the next scroll skips a page. The Retry button on the error screen also drops the profession and city the user searched for. I want a failed page to be asked for again on the next scroll, with no leftover loading row. I also want Retry to start a fresh search on the same terms, as a pull to refresh does.

Today the scroll listener raises CURRENT_PAGE as soon as it sees the bottom of the list. That happens before it checks whether vacancies.size() is a multiple of 10 and whether TOTAL_RESULT is still larger than the list. So the counter moves even when no load starts, and the next real load then asks for the wrong page. I will move the increment inside both conditions, right before LoadMore, so the counter moves only when a request actually goes out.

The error paths need the other half of the fix. On a non-successful response, and in onFailure, the null placeholder that stands for the loading row is never removed. I will remove the null from vacancies, call notifyDataSetChanged, and lower CURRENT_PAGE by one, so the next drag asks for the same page again. Removing the null is harmless if no placeholder is present, because remove(null) just returns false. Whether the first-page load also goes through these callbacks needs a look, since lowering the counter there could take it below 1. The Retry button resets the counter to 1 anyway, which covers that case.

Retry now calls onLoadingSwipeRefresh with prof_name and city instead of empty strings. It sets CURRENT_PAGE to 1 first, so it starts over the same way a pull to refresh does. A test should serve a good first page and then a failing second page. It should check that the loading row disappears and that the next scroll asks for the same page number. It should also check that Retry sends the original search fields.